The PrincipalMessagesTest check for switching to the second section is unreliable. It waits until the request for the new section has gone out and the parents list is empty. That state can appear before the section's load has actually finished. The test should wait for the load to end, then confirm the parents list is empty and the header is hidden.

Right now the test picks section 2 and idles until two things are true: some jGetStudentMessageList request path contains "/7/2/", and the parents adapter count is 0. The trouble is that the count can already be 0 while the load is still running. The adapter is probably cleared when the selection changes, before the response arrives. The wait then ends early, and the header visibility assertion runs against half-finished state. An empty list is not a sign that the load is done. The earlier comment says a selection may be delivered twice, which makes the intermediate states even harder to predict.

A better marker is the progress dialog, which the screen probably shows for each load. I'll keep the request-path condition and also require that ShadowDialog.getLatestDialog() is not showing. The second section's dialog is the most recent one, so when it closes, that load has ended. With the wait tied to completion, the empty-parents check can move out of the wait into an explicit assertEquals(0, ...). It then checks the final state instead of deciding when to stop. The GONE header assertion stays as it is. The only new import needed is ShadowDialog.